The provider factory classes, such as the config validation handler factory, are long hand-written final classes that only hold injected dependencies in private final fields set by a constructor. That boilerplate is noisy and repeated across many factories. The factories should be written as compact immutable data carriers that behave the same when injected.

Right now ProviderModule_ProvideConfigValidationHandlerFactory is a public final class implementing Factory<ConfigValidationHandler>. It has two private final fields, module and configValidationHandlerProvider, and a constructor that only assigns them. The real logic is the get() override. Everything else is ceremony, and the same shape appears in the other ProviderModule factories and in ConfigValidationHandlerImpl_Factory. A Java record with the same two components keeps the constructor signature and the same final, immutable fields, and it allows implementing an interface. Any code that does new ProviderModule_ProvideConfigValidationHandlerFactory(module, provider) should still compile.

Some differences need care. Records are implicitly final, so that stays the same. They gain public accessors module() and configValidationHandlerProvider(), plus generated equals, hashCode and toString. The project also has to target a Java version that supports records, and that still needs checking in the build config. The get() body probably reads the components directly and should work unchanged. Any static create or helper methods in the class body also need a look. A test should construct the factory with a mocked module and provider, then confirm that get() still delegates to the module using the provider.